The card-exchange screens name their API callback parameters in ways that hide what they carry. The error callback calls its first argument `errorCode` and toasts it, which reads as if users are shown a raw code. The success callback's int is called `error`. Rename these so each one says what it actually holds, and keep the behaviour the same, so later readers don't "fix" the wrong thing.

In the preset-list load and the card-info lookup, the `ApiHelper.ApiCallback` overrides declare `onResponse(info, result, error)` and `onError(errorCode, errorInfo)`, and the error path calls `Toast(errorCode)`. The toast probably shows readable text, which suggests the first `onError` argument is the message and the second is the raw server response. I'll confirm that against `ApiHelper` before renaming. Read at face value, `Toast(errorCode)` invites someone to switch it to `errorInfo`, which would show the raw response instead. So I'm renaming the parameters to `message` and `originResponse`, and the `onResponse` int to `responseCode`, and leaving the calls alone. Java parameter names in an override don't affect the interface, so nothing is dispatched differently, and the toast still shows the same first argument.

The rest of the error handling stays as it is: clearing the refresh spinner, and the `isScroll && page > 0` rollback that decrements `page`. I'm applying the same renames in `CardExchangeDetailsActivity` (address fetch and order submit, where `sureButton` is re-enabled) and in `CardExchangeExpressActivity`, so the card-exchange screens read consistently. A test should check that on an API error the toast text equals the callback's first argument, and that list paging still steps back after a failed scroll load.